On the shared timeline page a recipient opens by redeeming a link (P22), two moments on the same date show up in the order they reached the server, not the order they were recorded. A moment recorded offline or on another phone can therefore appear out of place. P22 should order same-date moments by when they were recorded, as P07 and P21 already do, so every view of one timeline agrees.

P07 and P21 already break same-date ties by recorded order, and an existing test confirms that a year-only moment ties with the year's first day and then falls back to recorded order on P22. When two moments share an exact day, though, P22 apparently sorts by the order the server received them. That works only while recording order and upload order happen to match. The cause is probably the tie-breaker in the server's share snapshot or in the ordering P22 applies to it, which still needs a look. I want to reuse the recorded-order key the other screens use, not invent a separate rule for P22. Keeping one rule means the three screens cannot drift apart again.

The test has to separate the two orders on purpose. I save "到达" with the later recorded value (2) and sync it first. Then I save "出发" with the earlier value (1) and sync it second. Next I create a share of "t-share", redeem its token in a fresh MainActivity, and wait until "出发" renders. Finally I assert that "出发" appears before "到达" in the printed tree. With the current behaviour, "到达" comes first.